The js-code callback that runs verifyPwdSync stores its captured values in public fields with unclear names such as this$0 and val$context, and its body reads the same way. That makes the class hard to read and maintain. I want plain, readable field names that match the constructor parameters, consistent with the sibling login callbacks, and the behaviour must stay exactly as it is.

Today VerifyPwdJsCodeCallback takes a PassportSDKUtil, a Context, the passport, the pwd and an HttpCallBack, and copies each into a public final field with an unclear name. When onJsCodeResult arrives, it hands a lambda to the util's threadHelper.doInBackGround. The lambda calls verifyPwdSync with those values and the jsCode, then passes the DefaultData to onSuccess. If an exception is thrown, it passes it to onFailure instead, and both calls are skipped when the callback is null. Nothing here is broken. The names just hide what each field means. I'm renaming them to util, context, passport, pwd and callBack, the same scheme I'm using in the mobile, biometrics, security-mobile and password login callbacks, so all of them read alike.

Because the new field names match the constructor parameters, plain assignments would just assign each parameter to itself. So the constructor has to use this.-qualified assignments. Inside the lambda there are no locals with those names, only jsCode, data and e, so bare names there still resolve to the fields. The fields are public, so any code that reads them by their old names would break. I still need to search the project for such uses before renaming. A test should check that a successful verifyPwdSync reaches onSuccess with its result, that an exception reaches onFailure, and that a null callBack causes no error.